When a Doric page saves files or downloads an image into the album, the storage permission prompt appears with no explanation first. Users should see an explanatory dialog before the system prompt, so the request makes sense to them. Granting and denying should behave as they do today.

Right now both album entry points in DoricAlbumPlugin call Permissions.INSTANCE.requestStoragePermission directly. The save path passes onSavePermissionGranted as the granted callback and onSavePermissionDenied as the denied one. The download path passes downloadImage and onDownloadPermissionDenied. The user goes straight to the raw system prompt with no context. I want a dialog-backed variant on the Permissions singleton, and I probably have to add requestStoragePermissionWithDialog there, taking the same activity, granted runnable and denied runnable. Keeping the signature the same means the two call sites only change the method name. The existing lambdas and the promise handling stay as they are.

I'm changing only this plugin's call sites rather than the behaviour of requestStoragePermission itself. Other callers probably rely on the silent form. The new method has to call the denied callback when the user dismisses the dialog, or the Doric promise never settles. Tests should confirm that each path resolves on grant and rejects on deny or dismissal.